The media picker adapter decides what caption to show on each grid item by comparing the media type to a bare literal 1. The check should use the project's shared picture-type definition, so the adapter stays in step with the rest of the picker code and is clear to read.

In PickerMediaAdapter's convert, the caption in tv_name depends on item.getMediaType() == 1. When that holds, the item is treated as a picture and shows getSizeText(). Otherwise it shows getName() plus getDurationText(), as for a video. The literal 1 hides what it means and depends on the type encoding never changing. The project already keeps picker media types in PickerMediaParameter, and I take its TYPE_PICTURE to be the value that picture items carry. I still need to check that TYPE_PICTURE really equals the value MediaModel reports for pictures; if it doesn't, this change would turn every caption into the video form.

I'll import PickerMediaParameter and compare against TYPE_PICTURE, keeping the ternary exactly as it is. I could instead add something like an isPicture() method to MediaModel, but MediaModel lives in the pickmedialib package, so reusing the existing constant is the smaller change. The check-icon level logic doesn't change. A test should confirm that a picture item gets the size text and any other type gets the name with duration.